Local variable names for parsed network responses are inconsistent. In SearchActivity's hot-brand callback, a JsonListBean<Brand> is called typeJsonListBean, which misleads readers because it holds brands, not types. Rename it to follow the shared naming for list responses, with no change in behaviour.

In SearchActivity's onSuccess for the hot-brand request, the result is parsed into a JsonListBean<Brand> named typeJsonListBean. The "type" prefix was probably copied from a commodity-type callback. It suggests the wrong payload and doesn't match how other list responses are named. I'm settling on one convention: jsonListBean for a JsonListBean and jsonBean for a JsonBean. Here that means renaming typeJsonListBean to jsonListBean in the parse, the getCode() == 200 check and the addAll of getDataList().

The same pass touches TypeFragment, HomeFragment and BaseVideoActivity, which get jsonListBean. AddressManageActivity and ExchangeOrderConfirmActivity currently call a JsonBean jsonListBean and get jsonBean. The rename is purely local, so the rest stays untouched: the 200-only branch, the clear/addAll, the home_brand cache write and the comment about keeping cached entries. No new test is needed. Compiling and confirming that hot brands still load and cache is enough.